The SeekBar listener callbacks, such as the one driving the highlight blur's y value, use placeholder parameter names like p0 and p2. These hide what each argument is. They should have descriptive names matching the SeekBar.OnSeekBarChangeListener meaning, so the listeners read clearly and are easier to maintain.

HighLightBlurYListener overrides the three SeekBar.OnSeekBarChangeListener callbacks. In all three, the seek bar argument is called p0, and the boolean in onProgressChanged is called p2. Only progress has a real name. The body maps progress to y as progress / 10.0f − 5, writes it to the HighLightBlurFilter, and shows the result in the indicator. None of that depends on parameter names. I rename p0 to seekBar and p2 to fromUser, which says what the boolean means, and leave the logic alone.

The same placeholder pattern is in the sibling listeners: BurHW, BurHZ, SoftLightBlur, XTCCDX, GaussRadius, DNoiseRgbOffset and others. They should get the same renames so the set stays consistent. The override signatures keep the same types, so callers and registration are unaffected. No behaviour changes, so a build that compiles is enough. Any existing test of the progress-to-y mapping, for example that 50 gives 0.0, should still pass unchanged.